When a Frame15 or Frame16 widget is edited, the theme section offers nothing of its own for those types. It shows only whatever is already in its data, so users can't choose among the frames the frame list provides. The theme picker for these two types should fill with the frames the frame list offers. Cached frames should appear right away and newer ones should replace them once they arrive, so users can pick a frame before cropping a photo into it.

In initRadioGroup the "Frame15" and "Frame16" branches are empty. The comment says so: they add nothing to drawableIds and leave only the entries already in data. The section then goes on to setCustomTheme2(drawableIds) the same way as every other type. For these two photo-frame types, the selectable items are meant to be FrameWidgetBean frames served by the frame list, not bundled drawables. At present nothing fetches them.

I'll have both branches start a request through FrameRequest.requestFrame(context, type, …) with a Request.Callback<FrameWidgetBean>. The callback maps each NodeBean to its resources, puts the result in data, and calls adapter?.notifyDataSetChanged(). onResult and onUpgrade can share one body. The cached answer and the later upgraded answer then go through the same path and the list simply refreshes. I keep drawableIds empty for these types rather than forcing remote frames into the drawable-id list, because data already holds FrameWidgetBean entries. Because list order is the reported position, replacing data on an upgrade can shift what index means. That is acceptable, since the upgraded list is the one the user sees. The adapter may still be null when the callback fires, hence the safe call. The comment in initRadioGroup needs a short note that the frame list fills data.

A test should open the editor on Frame15 against a stub server and check that the theme list holds the served frames. It should then pick a photo, check that the crop goes to CropPhotoActivity, and check that the preview and the pinned widget both show the cropped result. The crop activity's update broadcast probably has to carry the crop path and the picked uri for the editor to read.